On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". These amounts are passed on and parsed as numbers later, so the results break or show wrongly. Amounts should always be formatted with a dot, whatever the device language.

Every calculator screen builds a DecimalFormat with the "0.00" pattern and the one-argument constructor, and so does the database helper that formats IDV values. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. The strings then flow to the next screen and are probably read back with Double.parseDouble or similar, which expects a dot. That breaks the calculation or throws for those users.

I will pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. This keeps the existing pattern, rounding and variable names, so the rest of the code stays the same. Changing the default locale globally, or reworking the parsing side, would be broader than needed. Every screen's formatter has to change, not just this one, and the database helper as well. Each file needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, format a value like 5823.5, and expect "5823.50".